The battery service client has no real behaviour. Every session call (register, refresh, close) throws a "not implemented" error the moment it is called. That means the app can't cancel a battery service, ask for delivery, or arrange a return. It also can't read the user's current service or link a scanned battery to it. All of this should go through the battery service server so the battery rental flow works end to end.

Right now `BatteryServiceClient` implements `SessionApi`, and `registerSession`, `refreshSession` and `closeSession` each throw `NotImplementedError` synchronously. As the existing comment notes, that is an Error and not an Exception, so ordinary catch blocks won't stop it, and nothing ever reaches the server. The `ApiMarker` Retrofit interface is being given real endpoints. Those are: reading the user's battery service, delivery, return, cancel by id, and linking a battery by id with a code. So the client only needs to delegate each call to `serverApi` and return its Completable or Single. It adds no logic of its own.

The session method names don't fit the battery domain. I keep them as they are rather than renaming, because `SessionApi` and its callers are built around them. I map them by argument: `registerSession` gets a service id, so it cancels. `refreshSession` and `closeSession` get a phone number, so they request delivery and coordinate a return. Both phone endpoints and linking expect a small JSON object, so I send a singleton map keyed "phone" or "code". That avoids adding a new body class. `SessionApi` also needs `getBatteryService` and `linkBattery`, and the repository has to pass through to them.

A test against a local server should cover the full flow. Requesting delivery should record the phone. Linking should make the service ACTIVE with the battery id, and the service should show its pickup and return points. Cancelling while the battery is still out should give CANCELLING, and a return should follow after that.